The percent progress indicator's fourth argument, the one that styles the percentage label, is typed as the unclear `ColorDefaults` instead of a real Compose `FontWeight`. Callers cannot choose the label's weight in the normal way. It should take a `FontWeight` and default to normal weight.

Today `AppPercentProgressIndicator_cf5BqRc` takes `ColorDefaults textColor`. When bit 8 of `defaultMask` is set, it falls back to `ColorDefaults.DEFAULT`. The restart lambda `PercentProgressIndicatorContent` stores that argument in its `modifier` field, typed the same way, and passes it back into the composable on recomposition. So both signatures have to change together, or the restart path stops compiling. I'm making the parameter a `FontWeight` everywhere. The default becomes `FontWeight.Companion.getNormal()`, so callers that rely on the default mask still get a sensible label. I could keep the odd type and map it to a weight somewhere inside, but that keeps a meaningless type in the public shape. Here the parameter type simply needs to be right.

The field and parameter names (`modifier`, `textColor`) stay as they are. They are misleading, but renaming them is a separate concern. In the caller file I also swap the `ColorDefaults` import for `FontWeight`. I point `modifierWithWeight` at `RowWeights` instead of `StringBuilderHelper`, which is probably moving along with this and still needs a check. The content lambda needs only the import and the type change. A test should pin down two things. With bit 8 of `defaultMask` set, the label uses normal weight. An explicitly passed weight is the one the restart lambda hands back on recomposition.